The URL builder has no endpoints for the home slider, for anonymous-token issuance, for requesting an OTP, for registration, or for the privacy policy. The onboarding flow cannot reach these backends yet: anonymous session setup, phone-OTP login, sign-up and the privacy-policy dialog. The builder needs to provide these URLs from the configured session hosts.

Today `ApiUrls` builds each endpoint from `configProvider.getFirstSession()`. Content and tag paths hang off `cmsUrl`, and subscription and order paths hang off `authUrl`. The auth session manager is about to call the API for an anonymous token, an OTP request, registration and the privacy policy. The login and home screens also need the slider. None of those routes has a builder yet. I follow the existing pattern of suspend one-liners, so each call reads the current session's base URL when it is called and not at construction. That way a config change is picked up. The slider is content, so it goes on `cmsUrl`. The four auth-related routes go on `authUrl`.

Each path ends in a trailing slash like its neighbours, and the privacy policy lives under `api/v2`, not `v1`. The base URLs are joined without a separator, so this still depends on `cmsUrl` and `authUrl` ending in "/", which probably needs a look. A test should fake the session with known base URLs and assert the exact string each new function returns, including the `v2` segment.